When a folder is registered with the media store, the object format value is a bare magic number, 12289, explained only by a comment. That is hard to read and easy to get wrong. The format should come from the platform's named definition for folder/association objects, with no change in behaviour.

In `CommonMediaScanner`, the code that records a folder builds a `ContentValues` for `MediaStore.Files.getContentUri("external")`. It sets `DATA` to the path, the "format" column to the literal 12289, and `DATE_MODIFIED` to the current time in seconds, then gets a `ContentResolver` from `CommonData`. The comment beside the literal explains that 12289 (0x3001) is the folder/association object format. That is the MTP association format, and Android exposes it as `MtpConstants.FORMAT_ASSOCIATION` in `android.mtp`.

I'll import `MtpConstants` and use that constant in place of the literal, then drop the comment, because the name now says the same thing. The stored value is the same 0x3001, so behaviour does not change, and the other columns stay as they are. I'm choosing the platform constant over a private named field so the meaning stays tied to the MTP definition. It is worth a quick check that `android.mtp.MtpConstants` is available at the project's minimum API level. A test, if there is one, only needs to confirm that a scanned folder still gets format 12289 in the Files table.